The customer archives side filter screen no longer builds against the collaborators it uses. The date-range dialog, the filter view model and the select-parameter entity now expose different members. The fragment's callback style also differs from the other side filters, so hosts must write `this` instead of `it`. The screen should compile again, keep the same confirm, date-range and employee-type behaviour, and offer a confirm callback that hosts assign like a plain lambda taking the filter.

Right now the fragment calls `selectDateRangeDialog.setOnClickListener { }`, reads `viewModel.filterLabel` as a property, and builds `CommonSelectEntity(id = viewModel.eTypeId, isSelected = true)` for the employee-type picker. Its `callBack` is typed `CustomerArchivesSlideFilter.() -> Unit`. The same pass across the codebase turns listener setters into assignable properties (`adapter.onClickListener = { }`, `okCallBack = { }`, `onItemClickListener = { }`). So the dialog most likely now has an `onClickListener` property. The view model probably exposes `getFilterLabel()` as a function. The entity probably takes `isSingle` rather than `isSelected`. I follow those shapes instead of adding shims on the other classes, because the other screens already use the new forms. I still need to check in `SelectETypeFragment` that `isSingle = true` keeps the "open on the current eTypeId" behaviour described in the comment above that call, and reword the comment if the flag means something else.

For the callback, I switch to `(CustomerArchivesSlideFilter) -> Unit`. That way hosts write `callBack = { it.customerId ... }`, matching `okCallBack` in `AllVisitRecordFragment`. The `invoke(...)` call site works with either type. Any host that currently reads fields through the `this` receiver has to change to `it`, so I need to find every assignment of `callBack`. The default stays a no-op, so confirming before a host assigns it still does nothing. A test should check that tapping `tvSure` delivers the view model's current filter label to the assigned callback, and that picking a date range still updates `dateText`.